Results from activities started through the router are sometimes lost, so the code waiting for them hangs or never sees the outcome. Each result should reliably reach the caller awaiting it, because features that depend on a returned activity result currently break at random.

Right now `rememberRouter` creates one `Channel<ActivityResult>`. The result callback writes to it through `ActivityResultHandler(channel)`, and the launcher I return probably reads from it when a caller awaits a result. But the `LaunchedEffect` also loops over that same channel, only to print "Registered result launcher is available". That gives the channel two receivers. With a default rendezvous channel, whichever receiver is suspended when a result arrives takes it. The effect loop is nearly always waiting, so it often takes the result, prints, and throws it away.

I'm not removing the loop. I'm giving it a separate `Channel<Unit>` for availability signals, so the result channel has one consumer: the await path. Both channels stay inside `remember`, so they last for the composition. I still need to check who sends availability signals and point them at the new channel. A test should launch an activity, deliver a result, and assert that the awaiting caller receives exactly that result, repeated over several launches.